The panic details screen loses track of which message it is showing once Android recreates the fragment, for example after a configuration change or when the process is restored. The message id and read state are then back at their defaults, so the wrong details load or the screen breaks. The screen should keep showing the same message with the same read state after recreation.

Right now newInstance writes messageID and isRead straight into the fragment's fields and then hands setArguments an empty Bundle, as its own doc comment says. That holds only for the instance built by newInstance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. messageId then falls back to the Java default of 0, and isRead to its initializer, 0. Anything in onViewCreated that depends on messageId will work with the wrong message.

The fix is the usual one: put both values into the arguments Bundle under private key constants and read them back in onViewCreated before the view model is set up. I could move the reads to onCreate, but onViewCreated is where the fields are first used. I also keep the field assignments in newInstance. Reading with getInt(key, currentField) as the default means a fragment whose arguments lack the keys keeps its field values instead of being zeroed. The getArguments() null check covers a fragment built some other way. The doc comment needs updating to match. A test should create the fragment through newInstance, simulate recreation (for example with a fragment scenario's recreate), and assert that messageId and isRead survive.